On the data field settings page, dragging to reorder fields does not track the field count the way swipe-to-delete does. If a page opens with a single field, reordering stays unavailable after more fields are added. If a page opens with several fields, dragging stays on after fields are deleted down to one. Drag should turn on whenever a page has more than one field and turn off otherwise, the same as swipe.

Right now, when the fragment sets up, it registers swipeListener and dragListener and enables swipe and drag only when the page's dataFieldList has more than one entry. The pageBean observer later toggles swipe on or off as the count crosses 1, but it never touches drag. So drag keeps whatever state it had at setup. There is a second problem hiding here. If the page starts with one field, the listeners are never registered, so turning swipe or drag on later would run with no callbacks attached. I will register both listeners on mAdapter every time, without the condition, and keep only enableSwipeItem and enableDragItem(helper) behind the size check.

In the observer I will match the swipe handling: call enableDragItem(helper) when the size is above 1 and disableDragItem otherwise. The observer probably fires right after setup as well, so the state gets applied twice. That should do no harm, but calling enableDragItem more than once with the same helper still needs a look. A test should start a page with one field, add a second, and check that dragging works and calls dragListener. Then it should delete back to one field and check that both drag and swipe are disabled.